The binding classes in app.ui.binding, BottomNavigationBinding among them, extend a base class called p_2. They call its constructor with the arguments in the order count, view, component. They should extend androidx.databinding.ViewDataBinding and match its constructor order, so the bindings compile and work with the standard data binding runtime.

BottomNavigationBinding currently imports androidx.databinding.p_2, extends it, and calls super(1, view, dataBindingComponent). The 1 is the count of locally observed fields; the class comment says it matches the single field, index 0, that the subclass uses. p_2 is an unclear name, and the binding base the rest of the data binding stack expects is ViewDataBinding. Its constructor takes the component first, then the root view, then the local field count. So swapping only the superclass is not enough: the argument order has to change too, while keeping the value 1.

The same rename and reorder applies to the sibling bindings: PagerBinding, LabelBinding, BannerPagerBinding, ScreenBinding and others. Each keeps its own count (0, 1, 2 or 3). Any other references to p_2 across the project probably need a look too. A test should inflate the bottom navigation layout, confirm the binding is a ViewDataBinding, and check that bottomNav and mViewModel are wired and that the one observed field still notifies.